The activity list fragment loses the user's place whenever the screen comes back into view. Returning from another screen resets the filter to page one, refetches the categories and rebuilds the menus. The retry screen also checks the wrong list, so it can cover items that are on screen. A failed "load more" skips a page on the next attempt. Returning should keep the current filter and list, and paging should stay consistent after a failure.

Right now onResume unconditionally builds a new CurrentShaixuanBean (page 1, size 15, city code from event) and calls mPresenter.getCategoryList. The menus and first query are built in onGetCategoryListSuccess, so every resume rebuilds the menus and the query. Everything the user chose is lost. I want that setup to run only once. The menus are what that success callback produces, so I'll gate on popupViews.isEmpty(). If the category request failed earlier, the menus are still empty, and the next resume tries again on its own. That seems better than a boolean set before the request, which would block retries. I need to confirm that popupViews is filled only in onGetCategoryListSuccess and is never cleared anywhere else.

In the error path, the retry view is decided by ListUtils.isEmpty(mNewsList). The items shown come from mVenuesAdapter, so I'll check mVenuesAdapter.getData() instead. mNewsList is probably not the list behind the adapter. For load-more, the page number is probably incremented before the request. On failure I'll roll it back by one in onLoadMoreFail so the retry asks for the same page again. A test should cover three things. Resuming after the menus exist keeps the filter and makes no category request. An error with items on screen does not show the retry view. A failed load-more followed by a retry requests the same page.